Sprites do not line up with the rest of the scene. ProjectedSprite reads Camera and Renderer fields under names the other drawables no longer use. It also applies the camera's sine and cosine the other way round from ShadowCaster and Tracer. As a result, a unit's sprite can land somewhere other than its shadow and tracer. The sprite's projection should agree with the other drawables for the same world point, under the same depth limits and screen width. Its per-frame animation step should be callable under the name the rest of the game loop uses.

Right now ProjectedSprite's draw path takes the world offset from camera.posX and camera.posY and shifts it right by 11 bits. It rotates with localY·sin + localX·cos for the lateral value and −(localY·cos − localX·sin) for depth. It then rejects depths outside nearDepth/farDepth and looks up scaleByDepth, projectByDepth, horizonByColumn and shadeByDepth. It culls against renderer.screenWidth. ShadowCaster and Tracer are moving to camera.x, y, z, sin, cos, nearPlane, harmonics, inverseHarmonics and outputBuffer, and to renderer.width. Both of them compute the lateral value as Y·cos + X·sin and depth as −(Y·sin − X·cos). So this class is the odd one out in two ways: its field names, and its trig order.

I could leave the math alone and only rename. That would keep sprites rotated differently from their shadows and tracers, which is the visible symptom. So I take the same rotation as ShadowCaster. Lateral becomes localY·cos + localX·sin, and depth becomes −(localY·sin − localX·cos). The arithmetic shifts stay as they are. Scale and screen-Y read camera.harmonics, screen-X reads inverseHarmonics, the horizon offset reads outputBuffer[clampedX], and camera.z replaces eyeHeight. For shade I read camera.ramp. TileMap reads ramp for its step scale and bands for shade, so whether ramp is the right table for sprite shading still needs a look.

The bounds stay as they are. Depth must be strictly between nearPlane and farPlane before it indexes any per-depth table. That guards both ends of harmonics and inverseHarmonics. Culling still happens only when the whole span from screenX − halfWidth to screenX + halfWidth is off screen, now measured against renderer.width. The column clamp to 0..halfWidth−1 is unchanged. advanceFrame becomes tick, so every caller has to move with it. That probably includes the game loop and whatever else steps animations; I'll search for remaining references to the old names across the project.

A test should place a point at a known offset under a known camera angle. It should check that ProjectedSprite and ShadowCaster give the same screen X for it. Cases with depth exactly equal to nearPlane and to farPlane should return null. A sprite whose left edge lies just inside renderer.width should still be returned.